PackedConfig's typed getters misbehave on ordinary input. The integer getter returns a wrong number for stored values outside 16 bits (70000 comes back as 4464). The long getter throws NumberFormatException on non-numeric text instead of returning the caller's default. The quoted-string getter fails on an empty value. All three should return the stored value, or fall back to the default.

The int getter casts the stored Integer to short before returning it, so anything outside the 16-bit range wraps. The comment above that cast even documents the wrong result. Dropping the cast and returning intValue() directly fixes it. The long getter already handles Long values, but for anything else it runs Long.parseLong on the text and multiplies by 1048576. On text that isn't a number, the exception escapes. I'd rather catch NumberFormatException there and return def, matching how the method already treats a missing key, than add a separate check for numeric text that would duplicate what the parser already does.

In the string getter, s.charAt(0) throws on an empty string, so I guard it with a length check and hand the empty string back unchanged. A leading quote with no closing quote will still fail in substring because indexOf returns -1. The comment still says a closing quote is needed, so I leave that case alone. I also trim the comment so it no longer claims the value must be non-empty. Callers that relied on the short wrap or on the exception are probably rare, but they are worth a look. Tests should cover: 70000 read back intact through the int getter, non-numeric text giving def from the long getter, and an empty value giving an empty string.